In MainAct, the ANDROID_ID is held in a one-element String array so the token listener can read it. That wrapper is leftover noise and makes the notification setup harder to read. It should be a plain value, with token registration and logging unchanged.

Today MainAct reads Settings.Secure.ANDROID_ID into slot zero of a new String[1]. The Firebase token success listener reads deviceId[0] when it calls insertToken and when it prints the device id. Nothing ever writes to the array after it is filled. So the array does no useful work. That idiom is only needed when an anonymous class must change a captured value. Here the value is only read, so a plain local String works: it is effectively final, and the listener can capture it directly.

I could mark it final explicitly. But effectively-final capture is enough, and it keeps the line short. The behaviour stays the same. insertToken still gets the new token and the same id, and if getString returns null, null is passed through as before. The same kind of cleanup fits the other spots I'm touching: the unused resultText array in MobileDialog, the redundant "" + concatenations, and the toString() calls on strings. There is no real logic to test. A check that insertToken receives the ANDROID_ID value would confirm nothing changed.